Every file is loaded as an image object, yet image dimensions and basic file data are captured once when the row is read. After a field is changed, copied or reloaded, the values can be stale. Image files should report their dimensions from the current field values, report themselves as images or plain files by content, and return image objects from copy and reload.

Right now ImageFile extends File and reads sizex and sizey from the ResultSet into private fields in its constructor. File does the same for name, filetype, filesize and folder_id, alongside the generic field store. Only setFolderId keeps both in step; everything else can drift from the field map. The fix is to drop the cached copies and have getSizeX and getSizeY read getField("sizex") and getField("sizey") through ObjectTransformer.getInt with a default of 0. That keeps the documented behaviour of 0 for non-images and follows any setField, copy or reload. I prefer this over adding setters that update both places, because a second copy of the state is exactly what goes stale.

The hierarchy is being reworked: File now sits directly on AbstractContentObject, and ImageFile extends ContentFile, which probably sits on File now and provides isImage. I still need to check that. ImageFile overrides copy and reload with covariant casts, so callers get an ImageFile back, and getTType returns TYPE_IMAGE or TYPE_FILE depending on isImage. A test should load a non-image and an image and check getTType and the sizes. It should also change sizex through the field store and check that getSizeX follows it, and check that copy() and reload() return ImageFile instances.